The screens in this file draw their text and the plan badge through the wrapper helpers `Labels` and `Surface` in `app.swipe`. The rest of the UI calls the shared text and surface components in package `D` directly. We want those wrappers out of this file's path, so that every label and surface here goes through the same components as the rest of the app. The visible result must not change: the profile avatar initial, name, email and plan badge; the feed's "N necitite" line; and the transfer card's "Cod transfer" and "Link" labels should look and behave as they do now.

Right now every text in this file goes through `Labels.text`. That covers the avatar initial, the display name and email in the profile row, the unread count in the feed header, and the four labels on the transfer card. Each call passes a long positional argument list: the string, a colour read from `AppColorScheme` or `0L`, optional `FontWeight.BOLD`, max-lines and overflow values for name and email, a `TextStyle` from `AppTypography`, the composer, and trailing integer flags such as `196608, 0, 65498` or `0, 3120, 55294`. The plan badge goes through `Surface.Surface` with `ContentColor.current()`, the computed `badgeColor`, a composable lambda wrapping `ProfileSectionLambda(9, profile)`, and the flags `12582912, 121`.

The need is consistency. The wrappers add a layer that the rest of the UI does not use. The same retirement is happening elsewhere: in `CodeEntryContent`, `IconButtonHelper.icon` becomes a direct call to `h1_2.a`. Here I point the text calls at `i4.b` and the surface at `E3.a`, which are probably what the wrappers delegate to. The names are unclear, but they are what the other call sites use.

I keep each argument list exactly as it is, including the trailing integer flags, and change only the call target. The flags encode which parameters are defaulted and how stable they are. The bold initial's `196608` and the name/email `3120` line up with the explicit `FontWeight` and max-lines arguments. Rewriting the calls to a trimmed or named-parameter form would mean recomputing those masks by hand, and that invites subtle rendering bugs. Keeping the wrappers as thin forwarders would leave the indirection we are trying to remove. This only works if `i4.b` takes the same parameters in the same order and arity as `Labels.text`, and `E3.a` the same as `Surface.Surface`. I need to check both signatures before relying on the copy. A swapped `long` colour argument would compile and quietly draw the wrong colour.

The imports change with the calls: `D.i4` and `D.E3` come in, and `app.swipe.Labels` and `app.swipe.Surface` go. I should search the file for any remaining `Labels.` or `Surface.` use, or it will not compile. `D.l4.a` is already referenced by its full name for typography, so that stays as is. The surrounding composer bookkeeping does not move: the `endGroups` calls, the replaceable group around the badge colour choice, and `Spacers.spacer`. The composable lambda key `-1102601604` for the badge content also stays, so recomposition identity holds.

Other files still call `Labels`, `Surface` and `IconButtonHelper`, and they need the same treatment. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the visible output. The avatar shows the uppercased first character of the display name in bold. Name and email each stay on one line with the same overflow handling. The badge uses `surfaceVariant` when the plan equals "free" and the tinted `AppTheme.Background` at 0.12 alpha otherwise. The unread line reads, for example, "3 necitite" in the `bodySmall` style with `onSurfaceVariant`. The transfer card shows "Cod transfer" and "Link" in the label style with `onSurfaceVariant`, followed by the code in bold headline and the link in `bodySmall`. A screenshot or semantics test of these three sections before and after is the most direct check.